The calendar screen lets the user pick a day and time for an over-the-air update, but confirming does nothing. Nothing reaches the vehicle, so an update can't be scheduled to activate at a chosen moment. Confirming should send that request to the vehicle. Once the vehicle accepts, the app should show the schedule confirmation screen.

UpdateRepository's inner Api class wraps ServiceDataStore calls as commands that each return whether the vehicle accepted. It can cancel a scheduled activation through markVisitDone, but it has no command to set one. The calendar view model therefore has nothing to call when the user confirms. The data store's updateVisitDate takes a vin, campaign id and date, which is what's needed. I'll add a scheduleActivation command next to cancelSchedule and cast its result to Boolean, the same way cancelSchedule does. That keeps callers off the data store and off its unclear visit naming. The cast will throw if updateVisitDate ever returns something other than a Boolean, so that return type still needs a look.

In CalendarViewModel, the confirm action returns early when no date is selected or the vehicle has no update in the store. Otherwise it launches the call with isLoading toggled. It emits the ScheduleConfirmationScreen route only when the result is true. Tests should check that the vin, campaignOperationId and date are forwarded, that nothing is sent without a date or update, and that a false result causes no navigation.